The splash screen's code is hard to follow because many names say nothing about what they hold. The error frame bound to fl_error is called viewById. The location manager is called instance and its request is called build. The location callback's parameters are i, s and s1. The city-seeding check uses cityManageSQL, and the ad-config callback flag is showSplash1. Anyone reading or debugging the network, location or ad flow has to keep translating these names. I want the names to describe their contents, with no change to how the splash screen behaves.

The splash activity works, but its names hide its logic. The FrameLayout bound to R.id.fl_error is a field named viewById, which reads like a leftover call name. The network check shows that field when NetUtil.getNetWorkStart returns 1 and hides it otherwise, and then starts location with prompting allowed. With the current name you cannot tell which view is being toggled. The location code stores the TencentLocationManager in a field called instance and builds a TencentLocationRequest named build. The listener's onLocationChanged receives (tencentLocation, i, s) and switches on i, where case 0 is the success branch. onStatusUpdate takes (s, i, s1).

I plan to rename everything to what it is, and to change nothing else. The field becomes fl_error, which matches its view id and the tv_app_name style already used in the class. instance becomes locationManager and build becomes request. The callback parameters become error and reason, and onStatusUpdate gets name, status and desc. The local in the background seeding thread becomes cityInfo, since it holds the first CityInfo row that LitePal.findFirst returns; the null check still decides whether city.json gets parsed. The lambda parameter showSplash1 becomes showSplash.

I considered going further and replacing the literal 4 in setRequestLevel with a named constant from the SDK. I'm leaving the number as it is. This pass is meant to be a pure rename, and changing the argument is a separate decision. The comment about level 4 being passed as a raw number can go, because "request.setRequestLevel(4)" now reads plainly enough.

Bound fields have a second place to change. The generated SplashActivity_ViewBinding assigns target.viewById through Utils.findRequiredViewAsType and clears it in unbind. Both references have to move to fl_error, and the field description string in the error message should become "field 'fl_error'". If that class is regenerated by the annotation processor this happens on its own; if it is checked in, I update it by hand. Other classes might also reach into viewById or instance, because both are package-visible. A project-wide search should settle that before I rename.

The rename has one real edge case. The lambda parameter showSplash must not collide with a local or enclosing variable named showSplash in scope at that callback. Java rejects a lambda parameter that shadows a local, so I need to check the surrounding method for one. A field with that name would not break compilation, but it would be silently hidden inside the lambda, so that also needs a look. The listener is an anonymous class, so renaming its parameters to error and reason cannot clash with outer names in the same way. The switch and the Log.d call have to use the new names. The final locationManager.removeUpdates(listener) must still run after the first result, so only one fix is taken.

Nothing here should change behaviour. The main check is that the project compiles with the binding class updated and that the splash screen still binds fl_error without the required-view failure. A manual pass should cover each path. Offline, the error frame should appear. Online, it should stay hidden and a location should be requested, arriving once with updates then removed. The ad branch should still depend on showSplash and network connectivity as before.